In the chat long-press dialog, the listeners on the negative and positive buttons have names that don't match what they do. One suggests opening a new chat and the other suggests saving and going to the main screen. The names should describe the real actions, editing and deleting a chat, so the dialog code can be read and changed safely.

ChatLongClickListener builds a dialog and wires three buttons. NEUTRAL gets ReadToggleListener, NEGATIVE gets OpenNewChatListener and POSITIVE gets SaveMainClickListener. Judging by what those classes do, the negative button opens the edit screen for the current chat and the positive one deletes it. The names misstate that, and anyone tracing the dialog is misled. I'll rename them to OpenEditChatListener and DeleteChatClickListener. Each keeps its constructor taking the owning ChatLongClickListener, and I'll leave the bodies as they are, so the behaviour should not change. The alternative of adding comments at the call site would leave the wrong names everywhere else.

The same kind of misnaming probably shows up elsewhere, so I'm cleaning related names in the same pass. That covers the date-editing listener and its input field, the delete and add-member listeners in the edit and add-chat activities, the calls download listener, and the app-name TextView on the main screen. Any remaining references to the old class names still need a look so the build compiles. A test should pin down that the negative button still leads to the edit screen and the positive button still deletes the chat.